Rewards chosen on the rewards screen and the rewards in the cart live in the same stored list. The cart screen clears the rewards screen's selections when it opens, so it wipes out the cart's rewards too. The two need to be stored separately. The rewards screen's cards should count and block re-picking only their own selections, and the cart should keep showing its own rewards.

Right now getRewardItems and setRewardItems in AppPrefs just pass through to getRewardMenuItems and setRewardMenuItems. Whatever the rewards screen counts or clears is exactly what the cart shows. When the cart screen opens it clears the rewards-screen selections, and that probably empties its own list as a side effect. I'll give these two accessors their own preference key, "RewardItems". The getter reads it with GsonProvider and MenuItemListBackupToken and returns an empty ArrayList when nothing is stored. The setter writes it as Gson JSON. That is the same pattern the class probably already uses for its other lists, and it avoids inventing a new storage path.

Once the lists are split, redeeming a reward has to fill both. So AppManager.addToCart, after addRewardMenuItem, copies the cart's list into setRewardItems so the cards show the pick. Callers of getRewardItems and getRewardMenuItems need a look to make sure each reads the list it means. A test should choose a reward from the row's see-all screen and check that getRewardMenuItems holds its id and the card's quantity updates. It should also check that clearing the rewards-screen selections leaves the cart's rewards in place.